The Evernote note loader calls its helper checks as free functions that take the value as an argument, such as isHighlight(note), isHiddenByStyle(node) and extractFlashCard(content). This reads awkwardly and is unlike idiomatic Kotlin. Please make these helpers read as operations on the note, the XML node, the MIME-type string or the content string. The loader's behaviour must stay exactly the same.

Today EvernoteNoteLoader passes the subject of each helper in as an argument. For a media node it calls isSupportedImageType(mime_type), isHiddenByStyle(node) and getNodeSize(node). For a note it calls isHighlight(note), isSpaced(note) and isNote(note). For the note text it calls hasFlashcardSeparator(noteContent) and extractFlashCard(noteContent). Each of these only asks about, or pulls data from, one value, so they fit better as Kotlin extension functions on String, Node and the note type. The call sites then become mime_type.isSupportedImageType(), node.getNodeSize(), note.isHighlight(), noteContent.extractFlashCard(), and so on. I prefer extensions to moving the logic onto the note class itself, because these are Evernote-parsing concerns and should not become members of the model.

The helper definitions live outside this file, so I need to change their signatures to receiver form and then find every other caller across the project and update it. I must keep each body identical, including how the width/height Pair from getNodeSize is built and which half of the flashcard Pair serves as front or back. Existing tests for the loader should keep passing unchanged. Any tests that call the helpers directly need the new call style. It is worth pinning down the flashcard front/back split, hidden-by-style skipping and unsupported MIME types.